Cancelling a coupon from the list can undo the wrong coupon. The confirm dialog looks up which coupon to cancel only when the user confirms. If the list has changed while the dialog is open, the exchange for another coupon is reverted. The coupon that gets cancelled should always be the one the user tapped.

In the item child click listener for `R.id.item_coupon_cancel`, the lambda handed to `ShowMsgCancelDialog` reads `adapter.data[position].coupouCode` only when the user confirms. `position` is captured when the tap happens, but the adapter's data is read later. If the list reloads or reorders while the popup is open, that index can point to a different coupon, and `model.exchangeCouponBack` reverts the wrong one. If the list shrinks, the index can run past the end and probably throws. The existing comment even states this timing, so it has to be rewritten to match the new behaviour.

The fix is to read the coupon code into a local `code` before building the dialog and have the confirm callback pass that value. A lookup by identity at confirm time would add complexity for no gain, since the tapped item's code is exactly what we want. A test should open the dialog, replace the adapter data, confirm, and assert that `exchangeCouponBack` receives the originally tapped coupon's code.